After I change my profile and then try to change my nickname on the user info screen, the "nickname already exists" check still compares against the name from when the screen opened. It should compare against the name I last saved.

In the broadcast handler, the "modify_user_info" branch declares a local UserInfoModel model from LoginPrensenter.getUserInfomation(). That local hides the activity's model field. It refreshes the avatar, but the field keeps the snapshot taken in onCreate. The nickname dialog later checks nickname.equals(model.getName()) against that field. So after a rename, entering the previous name is rejected as "already exists", and re-entering the newly saved name is let through.

The fix I suggest is to assign to the field instead of declaring a local. Then the same refresh that updates the UI also updates the state the dialog reads. I could instead re-query LoginPrensenter at dialog time, but keeping the one field current is simpler. It also probably keeps other uses of model consistent; those still need a look. The existing null check covers a refresh that returns nothing, so the comparison still guards against null. I also update the comment to say the check now uses the latest saved name. A test should save a new name, send modify_user_info, and then confirm that the new name is rejected while the old one is accepted.